Our fragments share one base class but speak to it in different vocabularies. The collect image and info tabs use one set of names for click wiring, the view-ready and visible-to-user checks, and the deferred first load; the focus and video tabs use other names for the same things. The collect-ordering flag also lives in a class with the unclear one-letter name `C`. This makes each fragment hard to read next to the others, and easy to get wrong when overriding the base class. I want every subclass to use one consistent set of base-class names, and the collect flag to have a descriptive home. Behaviour must not change.

Today this collect-image fragment registers its net-error view through `registerClickViews` and handles taps in `onNetErrorClick`. That handler calls `lazyLoad`, and so does `onResume` whenever the adapter is empty. `lazyLoad` returns early unless both `mIsPrepared` and `mIsVisibleToUser` are true. Otherwise it asks the presenter for the collect page when the adapter has no data. The same `mIsVisibleToUser` flag guards `onStart`, `onFavClick` and `onCollectStatusChanged`. In the not-deleted branch of the status handler, `C.topOnModify` decides whether the clicked item moves to index 0. Sibling fragments do the same jobs under different names. The focus tab uses `refreshContent`, `isUserVisible`, `presenter` and `context`. The video tab uses `loadData` and `onRetryClick`. Nothing is broken in behaviour. The naming has simply drifted, so the overrides don't line up across subclasses.

I'm settling on one vocabulary across the base class and all subclasses. `setClickListeners` and `onViewClick` handle click wiring. `initData` is the deferred load, guarded by `isViewCreated` and `isVisibleToUser`. `mPresenter` and `mContext` are the shared fields, and `C` becomes `CollectFlags`. I could keep the old names as aliases in the base class so each subclass migrates on its own schedule, but then the base class carries two spellings of every hook. A subclass overriding the old name might quietly stop being called. Renaming everything at once keeps each override tied to a single method the compiler can check.

The important thing is that the logic stays exactly as it is. The guard must still need both conditions, and the empty-adapter check stays inside it. The net-error click and `onResume` must still reach the same load path. Every place that read `mIsVisibleToUser` must now read `isVisibleToUser` with the same meaning. Those places are `onStart`, the favourite click, and the collect-status change where `clickPosition != -1` is also required. I still need to confirm that the base class sets `isViewCreated` and `isVisibleToUser` at the same lifecycle points the old fields were set. If it doesn't, the lazy load would fire early or never.

This file can't move alone. The base fragment needs the new hook and field names. `C` has to be renamed, and every reference to it updated. Every subclass needs the same treatment: the info, video and focus fragments and probably others. Tests should pin down four things. `initData` makes no request until the view exists and the tab is visible. It makes exactly one request when the adapter is empty. A tap on the net-error view reloads. With `CollectFlags.topOnModify` set, an unchanged item moves to position 0, and with `isChange` true it is removed.